Across the app's activities and fragments, callback parameters and locals have placeholder or misleading names. Examples are arg0/arg1/arg2/arg3 in list click handlers and Bmob find callbacks, an audio path called img_path, a video URL called imageUrl, and a share URL parameter called uid. This makes the code hard to read and needs explanatory comments. I want names that say what each value is, with no change in behaviour.

In NewsActivity the item click listener takes (arg0, arg1, arg2, arg3) and fetches the tapped News with adapter.getItem(arg2-1). The FindListener<News> callbacks take onError(arg0, arg1) and onSuccess(arg0). In onSuccess, arg0 is the result list: it is checked for size, then copied into lists on a refresh or a load-more. A reader has to work out that arg2 is the list position and arg0 is the fetched list. I'll rename them to parent, view, pos, id and to code, msg, list. Those match the Android and Bmob meanings. This is purely a rename, so the pos-1 header offset has to survive exactly. So does the curPage reset and the clearing of lists on STATE_REFRESH. The existing comments about the header row and the static field handoff stay as they are.

The same pattern shows up in MyZoneActivity, where the long-click sets position = arg2 - 1, and in ShengChengActivity, AudioFile2TextActivity, PlayAudio2Activity and HomeFragment. Where a rename makes a comment redundant, I'll drop that comment. Examples are the note that uid is really an audio URL, and the note about the type local hiding a field. No test should change. I'll check that every use of each renamed parameter inside its body was updated, so nothing now points at an outer field with the same name. Then a build and a tap-through of the lists confirm the same item still opens.